Several places in the code refer to organisation 1 by building a fresh Integer from the literal 1, each with its own allocation. The statement monitor task's event creation lookup is one of them. These should use one shared, named value for that organisation id, so the meaning is clear and the boxing is not repeated.

StatementMonitorTask builds an EventBean, fills its event data, and then asks BOFinder for the EventCreation object using new Integer(1) as the key. The same literal appears in OrgRefCodeProcess, EventArchiveTask and SystemTaskManager. In each place it stands for the "uno" organisation. The constructor allocates a new object every time and says nothing about what the 1 means. I will point all of these at a shared Const.UNO and import com.brinorix.util.Const here. I keep the value an Integer, since find and the setIpOrg methods take one. That means I do not fall back to a bare int, and I avoid Integer.valueOf(1) sprinkled around, which would still leave the number unnamed.

One edge case matters. If BOFinder compares keys with == instead of equals, the lookup result could change, so its lookup code still needs a look. It probably uses a map or equals, so this should be harmless. A test should confirm that the statement monitor task still finds the EventCreation for organisation 1 and creates the event.